The private message list fragment is out of step with the shared utility and adapter code the rest of the app now uses. The base list adapter, the display, time, toast and list-position helpers, and the call loading dialog have been renamed or reshaped, and the fragment still calls the old forms, so it no longer builds alongside the updated message and chat screens. The fragment needs to work with the current helpers and keep its behaviour: avatars at 54 dp, "MM-dd" dates, the same toasts, the same header-aware click handling, and the callee's nickname shown while a call connects.

The fragment fills a `relationList` and pushes it to its adapter in three places: after a page of messages loads, when the list is cleared, and when the hint view is hidden. Its row adapter overrides the base class's bind hook and reads the `ViewHolder` from the view tag. It sizes the avatar with a dp-to-pixel helper, formats each row's time as "MM-dd", fills in the loading dialog with the other user's avatar, gender and nickname before a call, toasts the result's message on failure, and maps a clicked list position to an item index while accounting for header rows. Every one of these calls, apart from the dialog's avatar and gender setters, goes through a shared helper whose name or signature has changed.

Most of the work is renaming calls one for one. The adapter setter becomes the new items setter. The overridden hook becomes the new item-bind method, and I update the `ViewHolder` comment so it names that method. I also switch to the new names for the dp conversion, the toast and the position mapping. The loading dialog now names the field for the person being called instead of a generic nickname, and the value passed in is still `info.getNickName()`. I keep the argument order the same for the position mapping (header count, raw position, adapter count), and clicks are still ignored when it returns a negative value. The override has to match the base adapter's new signature exactly, or the `@Override` annotation makes the build fail.

The time formatting is the one change that is more than a rename. The formatter now takes milliseconds. In the message activity, message times are multiplied by 1000 before they are formatted, which suggests the server's timestamps are in seconds. `RelationInfo.getTime()` probably uses the same unit, so I pass `info.getTime() * 1000` and keep the "MM-dd" pattern. I still need to confirm that unit against the API. If it turns out to be milliseconds already, the multiplication would push every date far into the future. The value is a long, so multiplying by 1000 does not overflow for real timestamps.

There are other files that use these helpers, such as the message and chatting activities, and they are being moved to the same names at the same time. I should search for any leftover uses of the old names. A test should check that a known seconds timestamp displays as the expected "MM-dd", that a click on a header row opens nothing, that a click on the first item opens index 0, and that rows still bind after the rename, which shows the override is actually being called.